In the sequencer's basic configuration page, two places that check for binary-coded mode carry a comment saying enum value 4 is Binary Coded mode. The code compares against GlobalSequencerData.BINARY_CODE, so the hardcoded number can mislead readers. Drop the stale comments.

In two places, BasicConfigurationPage sets isModeBinaryCode by comparing the mode enum's content with String.valueOf(GlobalSequencerData.BINARY_CODE). One is where the configuration rows are built from the mode attribute. The other is stateChanged, where the EnumDataType that fired the event is read. Both comparisons carry the note "enum value 4 is Binary Coded mode". The code already names the value through the constant, so the comment adds nothing. It also ties a reader to a number the constant may no longer hold. If BINARY_CODE is ever renumbered, the comment silently becomes wrong.

I could update the comment instead of dropping it. That would just copy the constant's value into a second place that can drift again, so removing both copies is cleaner. Nothing else changes: the comparisons and the isModeBinaryCode assignments stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for switching into and out of binary-coded mode should still pass unchanged.